The prize phone entry screen no longer builds. The shared layer it depends on has been reorganized: the module registry moved to a new package, and the data-store, response and payment-module methods it calls were renamed. Sibling screens such as password recovery and prize logistics are already being moved to the new API. This screen needs the same update so the app compiles again. Behavior must not change: the saved prize phone number still prefills, the area lookup still fires at 11 digits, and server errors still show in the tip view.

Today this activity reads a previously saved number under the "prizePhone" key and prefills the input. It keeps the submit button disabled until afterTextChanged sees exactly 11 characters, and at that point it enables the button and asks the payment module for the phone's area. The activity is the callback for two requests, so onResponse tells the replies apart by endpoint. For setRechargePhone it stores the number, opens the prize-complete screen with the "info" field from "res", and finishes. For phoneArea it shows the area view and fills province, city and supplier. Any failure puts the server message into statusTip. All of this goes through the old ModuleRegistry package and the old accessor names: getApi, getJson, getMsg, getString/putString and requestPhoneArea.

The cause is purely the API move. ModuleRegistry now lives under com.brireza.TripleFight.modules. Response exposes getEndpoint, getResponseJson and getMessage. The data module's string accessors are getString2 and putString2, and the payment module's lookup is fetchPhoneArea. The ApiEndpoint, Response and ResponseCallback imports under network.api already match, so they can stay. I could put deprecated aliases with the old names back on the registry and Response. But the other screens are switching to the new names directly, and shims would keep two vocabularies alive, so I'll switch this one the same way.

The main thing to keep intact is the storage key. "prizePhone" has to stay the same string for both the read in onCreate and the write after a successful recharge, so the prefill keeps working. I should check that getString2 and putString2 use the same backing store as the old methods. If they don't, numbers saved before the update won't come back, and that would need a migration rather than a rename. The write still happens only after the server confirms setRechargePhone, and the endpoint checks keep their identity comparison. The 11-character gate and the unconditional optJSONObject("res") access also stay as they are.

A test should pin four things. Typing 11 digits enables submit and triggers the area lookup. A saved number prefills the input. A successful recharge reply stores the number and navigates. A failed reply of either kind shows the message from getMessage in the tip view.